The game code uses names that do not match what things do, so reading it is misleading. A flag called busy actually forces the next customer spawn after lanes are rebuilt. tickLanes empties every lane. failLevel ends the minigame and shows LEVEL COMPLETED. startLevel returns from the minigame to the bar. A glass marked flipped has broken. setOffset records the barman's start position on one sprite and sets a customer's speed on another. Please rename these, along with their callers, comments and tests, so each name says what it does. Gameplay must stay exactly the same.

I start by tracing what each poorly named piece does. setupLanes sets busy to true. In ItemSpawner, whenever a lane has room, a customer always spawns if busy is set; otherwise one spawns only when a roll of 0..99 is at most customerAddChance. Right after that check the spawner calls decrementCustomerChance on every tick with room, whether or not anything spawned. That method decrements nothing: it only clears busy. So the flag means "force one spawn, then turn off", and the method means "end the forced spawn". I am naming them forceSpawn and endForcedSpawn, and updating the field comment to describe the one-shot behaviour.

The other names have the same problem. tickLanes clears every customer list and advances nothing, so it becomes clearLanes. failLevel runs when MiniTimeTask counts miniGameTime down to zero, and it shows LevelCompletedLayer, so endMiniGame fits. startLevel sets mode to 0 and turns input back on, which is returnToBar. scheduleRestart takes a boolean that ScheduledStepTask stores as advance. The only thing that boolean controls is whether stopTasks and startTasks run, so the parameter becomes restartTasks and the method becomes scheduleNextLevel. In the collision code, m.flipped is set just after the glass sound plays and before the barman goes to state 5, so it should be broken. On WalkingSprite, setOffset and offsetX/offsetY hold the position that reset goes back to, so they become setStartPosition and startX/startY. On ThrowSprite, offset is the per-tick horizontal move, so it becomes speed and setSpeed. In the spawner, item and item2 become sheet and customer, and the class comment should say it adds customers, not thrown items.

I am keeping this to renames and not reworking behaviour at the same time. For example, the spawner clears the flag even on ticks that spawn nothing, which is odd but is how the game behaves now. Mixing a logic change into a naming pass would make both harder to review.

The one place where the logic is rewritten and not just renamed is the spawn condition. The old form sets spawnSomething to false when "not busy and roll > chance", and to true otherwise. By De Morgan that equals "forceSpawn or roll <= chance". Short-circuiting also stays the same. In the old code, when busy was true, `!busy` was false and nextInt was never called. In the new code, when forceSpawn is true, the right side is never evaluated. So the random sequence, and any test that depends on it, is unchanged. The boundary also holds: a roll exactly equal to customerAddChance still spawns.

Every caller has to follow the renames. That means EventResumeTask and the high-score path, which call clearLanes; MiniTimeTask; GameUpdateTask; DialogButtonListener; ScheduledStepTask; the spawner calling setSpeed; and setupLanes calling setStartPosition. The flipped field belongs to MovingPoint, so that class needs the rename too. Other readers of flipped or busy, such as drawing or checker code, still need a look so nothing is left pointing at the old names. The comment in setupLanes that mentions setOffset also needs updating.

For tests, RulesTest should only change its identifiers. The forced-spawn test already pins the important behaviour: with customerAddChance at -1 no roll can succeed, so the first run adds exactly one customer because of forceSpawn, and a second run must add none because the flag was cleared. The broken-glass tests should still see lives drop to 2, broken set, state 5 and input disabled, including a missed glass that becomes broken at the lane end.